The board and skin code uses misleading names. `allowsDrag()` actually decides whether the A–H and 1–8 frame labels are drawn. The skin fields `shadowed`, `highlightColor` and `selectable` control labels, label colour and custom cell-frame colours. We want names that say what they control, so the code can be read and changed without misreading what each switch does.

In SkinBoardView, `allowsDrag()` and `usesCellBorders()` both return true, and `reset()` passes them into the BoardRenderer constructor in the slots that control label display. DamasBoardView uses `allowsDrag()` to pick `LabelMode.ALPHA_NUMERIC` or `NO`, and also passes it into the BoardRenderer constructor in `reset()`. Its override returns `getSkin().shadowed`, and the BoardSkin doc comment on that field already describes it as whether the A-H and 1-8 labels are drawn. Drag has nothing to do with it, and the same is true of borders. I'll rename the two methods to `showsLabels()` and `usesAlphaNumericLabels()`. I'll also rename the skin fields to `showLabels`, `labelColor` and `customCellColors`, matching their existing comments.

This is a pure rename with no behavioural change. I'm not changing the renderer's signature, only the names of the values passed into it. Every override and caller has to move at the same time: DamasBoardView's override, comment and `reset()`, BoardDrawable's check, and every skin setup block in BoardSkinRegistry. Any other subclass overriding `allowsDrag` probably needs a look, because a stale override would compile as a separate unused method and quietly stop overriding. Tests should confirm that the label mode still follows the skin's flag and that cell colours still switch on the renamed field.